Some geometric helpers in the drawing utilities give wrong results. The angle computation can return NaN for nearly collinear points when rounding pushes the cosine slightly past ±1. The rectangle test checks the wrong angle at the last corner, so genuine rectangles can be rejected. In one branch the superscript is positioned from the wrong end of its reference segment, so it lands near the subscript instead of where it belongs. All three should give correct results so that drawings and labels look right.

The angle helper takes the dot product of the two arms and divides it by the product of their lengths, then passes that straight to Math.acos. In exact arithmetic that ratio stays in [-1, 1], but with floating point, nearly parallel or antiparallel arms can give something like 1.0000000000000002, and acos then returns NaN. Every comparison with NaN except != is false, so any caller that compares the angle against a tolerance quietly gets the wrong answer. I will clamp the ratio to [-1, 1] before acos rather than special-case near-collinear inputs, because clamping only changes values that are already out of range. I will also update the comment to say why the clamp is there. A test should use collinear points whose ratio rounds past 1 and check that the result is 0 or π, not NaN.

In the rectangle check, each corner is tested against its two neighbours in the order p0, p1, p2, p3. For p3 the call passes p0 and p1, which is probably not the two sides that meet at p3. For an axis-aligned rectangle that angle is not π/2, so `isRect` fails. The neighbours of p3 are p0 and p2. A test should pass a plain rectangle and expect true, and pass a near-rectangle and expect false.

In the superscript branch, `sc[0]` sits next to q[0], but `sc[1]` is also measured from q[0] toward q[1]. That probably puts the superscript near the subscript. Measuring from q[1] toward q[0] instead keeps the same offset but moves it to the other end. I still need to confirm `divideSegment`'s argument order so I can test where the superscript ends up.